The evolution groups screen still reaches app services through the old accessors on the app component: it takes its card list from the collection and goes to the squad manager for inventory slots and for drawing cards. The rest of the app is moving to the renamed accessors, `getPlayerPool()` for the full card list and `getCardManager()` for the squad manager. This adapter has to move with it so that it builds against the new component and reads from the same sources as the evo camp screen. Sorting, the previews of evolutions in progress and the previews of finished evolutions must behave exactly as they do now.

Today the adapter's constructor copies `getCollection().getCards()` into a new list and sorts that copy with `PlayerComparator`, so the collection's own order is never touched. In the bind path it fetches a `SquadManager` from `getSquadManager()`. It uses that manager to look up the card behind `currentEvolutionProgress.inventoryCardId`. It then calls `getSquadManager()` again inside every `CardViewHelper.addSbCardView` call for the current card, the simulated result, and the finished card.

The app component is being reorganised. The card list is now reached through `getPlayerPool()` and the squad manager through `getCardManager()`, which still returns a `SquadManager`. The evo camp adapter, the player pick screen and the collection home tab already use these names. This adapter is one of the remaining callers of the old ones. Once those are gone it will not compile, so it has to switch as well.

I'm keeping the change to a plain substitution: `getPlayerPool()` in place of `getCollection()`, and `getCardManager()` in place of `getSquadManager()`. I thought about reusing the local `squadManager` in the `addSbCardView` calls instead of fetching the manager again each time. That would be a behaviour-neutral cleanup, and the evo camp adapter keeps the repeated calls too. To keep the two adapters alike and the change easy to review, I'm only renaming the accessors. The copy-then-sort step stays as it is. That matters because the comment says `getTop3EligibleCards` expects the cards in `PlayerComparator` order, and sorting the pool's list in place would reorder shared state. I still need to check that `getPlayerPool().getCards()` returns the same set of cards the collection did. I also need to check that `getCardManager()` gives the same manager instance that `getSquadManager()` gave, so slot IDs stored in evolution progress still resolve.

Two things are worth testing. A test should confirm that the adapter's sorted list has the same contents as the pool and that constructing the adapter leaves the pool's order unchanged. It should also confirm that, for an in-progress group, the first container shows the slot found by `inventoryCardId` and the second shows the fully simulated evolution. A finished group should show only the simulated result. If the lookup returns null for a missing slot, the behaviour is the same as before.